The generated view-binding class for the unbind-bank-card screen does not line up with the ButterKnife runtime the app builds against. It calls a `Utils` helper with the unclear name `c` and subclasses `DebouncingClickListener`. Those names probably do not exist in the library's public API, so the screen's binding fails to build. The wanted outcome has three parts. The five card-detail text fields bind as required views of the right type. The confirm button still routes a single, debounced tap to `onViewClicked`. The binding builds cleanly alongside the other screens' bindings.

Today `UnbindBankActivity_ViewBinding` does three things. It fills `mCardNo`, `mCardType`, `mCardName`, `mCardId` and `mCardPhone` through `Utils.c(source, id, description, TextView.class)`. It looks up the confirm button with `Utils.findRequiredView` and stores it in `view7f0a0d6e` so `unbind()` can detach it. It attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The name `c` is unclear. From the arguments, it is meant to be the "find required view and cast to type" helper, which ButterKnife exposes as `findRequiredViewAsType`. The debouncing base class that ButterKnife ships is `DebouncingOnClickListener`, which is also what the overridden `doClick` belongs to.

The fix is to call the library by its real names and leave the binding logic alone. I could add local shims named `c` or `DebouncingClickListener` that forward to the real API. That would only spread the unclear names further, so I am not doing it. Keeping `findRequiredViewAsType` keeps the required semantics: a missing id or a wrong view type still fails at bind time with the field description, instead of leaving a field null. The button stays bound only for its click, with `view7f0a0d6e` as its reference for unbinding.

The same mismatch appears in the other binding classes, such as `UserSetActivity`, `SpeedDatingActivity` and `UserInfoFragment`. There, `Utils.a` on an already-found view should become `castView`. Those classes need the same rename, and any remaining ones still need a look. A test should check four things: the activity inflates and all five fields are non-null `TextView`s, a double tap on the confirm button invokes `onViewClicked` once, and `unbind()` clears the listener.